MainActivity has method names that say nothing about what the methods do. checkLocaleChanged shows the exit confirmation dialog. subscribeStocks rebuilds the server list from stored info servers. Readers and anyone changing the back-key or startup flow are misled by these names. The methods should carry names that match their behaviour, and every caller and comment should stay consistent with those names. Behaviour must not change.

Today MainActivity's checkLocaleChanged builds an AlertDialog asking whether to exit, with OK going to LogoutConfirmListener. onKeyDown calls it on KEYCODE_BACK and returns true. subscribeStocks(realTime) rebuilds MarketConfig.serverList from the info_servers table filtered by realTime, or from the server_values_all resource when no rows match. onCreate calls it with 1 after selectBroker. The same meaningless names recur across other activities with unrelated meanings, so the fix is a project-wide rename to descriptive names: showExitDialog and loadInfoServers here. I am not extracting shared logic, because the bodies differ per class and only the labels are wrong.

The comment before selectBroker names subscribeStocks, so it must follow the rename. Otherwise the ordering note (currentBroker needed by the BCI branch and the trade login class) points at nothing. MainMenuItemClickListener calls activity.checkLocaleChanged() at position 8, so that call becomes showExitDialog. Its comment claims position 8 "only checks the locale" and probably needs rewording too. The method is package-private final and not an override, so the rename does not affect dispatch. Behaviour stays identical, so compiling everything plus a quick check that back and menu position 8 still show the exit dialog should suffice. Any remaining references still need a project-wide search.